Stream members are currently represented by a separate member type, even though a member is really just a user. Screens, adapters and activities that show stream members therefore juggle two types and two id fields (userId vs id), and StreamSettingActivity already mixes both. Members should be treated as ordinary users throughout stream lists and settings screens, so member data is consistent and easier to work with.

In AbsStreamListAdapter, getMemberName and getMember both take whatever UserModel.getMember(userId) returns and treat it as a StreamMember. For pair streams, the code walks entry.members, compares each member's userId against myUserId, and passes the first non-matching member, or an empty list, to image.setMembers with a limit of 1. StreamSettingActivity already imports User and receives User objects in removeMember, but it reads user.userId, which shows the two types are tangled. I'm switching the whole member flow to User. That avoids adding conversion glue at each boundary, which would just keep two parallel representations alive.

In this adapter, StreamMember becomes User in the member lookups, the pair-stream loop and the avatar list, and the comparison uses id instead of userId. The null check on the looked-up member and the empty-list fallback stay as they are. Other code has to move in step. StreamSettingScreen and StreamOne2OneSettingScreen subjects and setMembers and showMembers need the new type, the removeMember lookup needs id, and StreamSettingActivity's onUnconfirmedLoaded needs the new type too. UserModel.getMember and the entry's members field probably need to return User; that still needs a look. isSameList relies on element equality, so I should check that User's equality behaves the way StreamMember's did. Tests should pin down that a pair stream shows the other user's avatar, and an empty list when every member is the current user.